In the "all my cases" branch of the download task, the two local counters are called curIndex and doneIndex. The names read like list positions, but one holds the number of failed cases and the other holds the reported list's total. That makes the combined-total logic easy to misread when someone maintains it. Give them names that say what they count. Behaviour must stay exactly the same.

When caseType is CASE_MY_ALL and a phone is present, the task builds a list in two steps. It adds any failed cases first and sets curIndex to failedCaseList.size(). It then adds the reported page and sets doneIndex to the index of its first item, which the comment says carries that list's total. The sum of the two is written into the first item of the combined list, which may be a failed case, and is also stored in dao.caseNum. Neither variable is ever an index into anything. "curIndex" and "doneIndex" suggest a cursor and a progress marker, so a reader could think the sum is a position rather than a total count. I am renaming them to failedCount and reportedTotal, which match what they hold and what the existing comments already describe. The worked example of 3 failed plus 12 reported giving 15 then reads directly.

This is a local rename only. The assignments, the list.size() > 0 guard and the empty-phone path that leaves caseNum unchanged all stay as they are. Nothing else in the project refers to these locals. A test, if one is added, should confirm that with 3 failed cases and a reported total of 12, the first item's index and caseNum are both 15.